ShareFragment carries leftovers that make it harder to read. It has imports nothing uses, and closeTapped stores the activity in a throwaway local just to finish it. This is part of a wider readability pass across the UI code. The fragment should read cleanly, and its behaviour must not change.

In ShareFragment, closeTapped calls requireActivity(), puts the result in a local Activity variable, and then calls finish() on it. Nothing else in the method uses that local. The import of android.app.Activity exists only for that variable, and java.util.List is used for nothing in the file, as far as I can tell. I want to call requireActivity().finish() directly and drop both imports. The behaviour is the same, including the IllegalStateException that requireActivity throws when the fragment is detached. Before deleting the List import, I still need to check the rest of the file for any other use of List or Activity, so the build does not break.

The other edits in this pass are of the same kind. In CommentsActivity, observers named pair become observer, and mContext becomes context. None of them should change behaviour. No new test is needed. The existing build and a manual tap on the close button are enough to confirm that the screen still finishes.